The compose UI code has no single modifier type. Some local variables are typed UiModifier, some ModifierChain, and the empty starting value is taken from EmptyModifier.INSTANCE, ModifierRoot.INSTANCE or BaseModifier.INSTANCE depending on the file. That makes the code hard to read and to keep consistent. I want every local modifier variable typed as the one common Modifier type, so modifier values read the same way across all composables.

In this lambda's body, three locals are declared as UiModifier: the tagged value from BooleanUtil.withTag, the keyModifier from UiHelpers.withKeyHandler, and the materialized value from ModifierMaterializer.materialize. Other composables use ModifierChain for the same kind of value. The real need is one common type name, Modifier. I am only changing the declared types of these locals. The calls, their arguments, the order of node creation and the update calls inside the group all stay as they are, so the composition group balance the comment warns about is not affected.

Here I keep BaseModifier.INSTANCE as the starting value. Other files move their empty starting value over to Modifier.INSTANCE. Whether BaseModifier should also become Modifier.INSTANCE still needs a look, so I will not touch it in this step. Changing the declared type only compiles if withTag, withKeyHandler and materialize return Modifier or a subtype of it, so I need to check their signatures across the project. Beyond that, compiling is the main test. A composition test should confirm that the "Container" tag and the key handler still reach the materialized node.